The Robolectric suite covers location but nothing about friends: the main screen's card per friend, adding a friend by phone number, friend requests reaching the other user as a push, and what happens when another user acts on their own phone. Writing those tests today means copying the location test's private setup, namely the fake Beijing geocoder and the "logged in, located, city setting chosen" launch, plus the dialog-text plumbing. I want that setup available to every app test. I also want tests able to act as a second user against the stub server and to wait for queued pushes, so friend flows can be covered end to end.

The location test class holds two pieces every friend test will need. One is a Robolectric shadow of Geocoder that answers one Dongcheng address. It is registered only on that class through its own @Config. The other is a private openMainWithFix(isCharge) that logs in as ME, grants location, sets the city setting for "北京市北京市", sets a fix at 39.9087, 116.3975 and launches MainActivity. A friends test that opens the main screen in a known city and adds people from it would have to duplicate both. So I move them up into AppTestBase, which is already the shared home for loginAs, grantLocation, setFix, launch, card and dialog.

For the geocoder, I put @Config(shadows = AppTestBase.ShadowBeijingGeocoder.class) on the abstract base instead of having each subclass register it. That should make every subclass resolve addresses to Beijing. I think that is fine, since no test needs a different city. If one ever does, Robolectric should let it override the shadows in its own @Config, but I'd check how that merges before relying on it. LocationTest then loses its own shadow, its @Config and the imports for them. The launch helper becomes a protected openInCity(isCharge) with the same steps, and the location tests call it under that name.

Friend flows also involve the other party. A request from F2 to ME, or an accept, happens on F2's phone. asUser(userName, pathAndQuery) sends a POST to the stub server on 127.0.0.1 at StubServer.DEFAULT_PORT, with a userName header as the app sends it. It asserts the response is 200 so a bad path fails loudly instead of silently doing nothing. I assume DEFAULT_PORT is the port the fresh server in startServer binds to. The class comment says the server runs on the app's configured port, but I should confirm the two agree.

For pushes, the server queues them per alias, and takePushes probably drains the queue. Polling it inside waitFor without keeping results would lose anything seen on an earlier poll. awaitPush(alias) therefore collects into a local list on each poll and stops once the list is non-empty. Then it returns the last entry, because the latest push is the one a step cares about. If several pushes arrive in one drain, the earlier ones are dropped, which is acceptable for asserting a single step.

The location tests also read dialog text through text(dialog().findViewById(android.R.id.content), id), which is noisy. dialogText(id) finds the view on the latest dialog directly and returns its text as a string. The assertions in LocationTest switch over to it. The view must be a TextView, and it must exist, or the helper throws. The friend tests can guard with a null check where a dialog may not be up yet.

The tests that use this should pin down a few things. The main screen shows my own card, then one card per friend, with name, time and address from the friend's last record, plus a trailing "no friend" card. Adding a friend rejects bad numbers and one's own number. An unregistered number gets the right prompt. A successful request queues a push of type TITLE_ADD_FRIEND from ME for the target. The existing location tests must still pass unchanged in behaviour under the shared geocoder.